Chat history rows can end up stored out of order. Events that arrive in quick succession are sometimes saved so that the history, listed by id, no longer matches the order they came in. Rows should always be kept in arrival order.

Today `addChatItem` builds a `ChatHistory` row with id 0, so the id is presumably assigned on insert. It subscribes the Dao's insert on `Schedulers.io()`. The io scheduler is a pool of threads, so two inserts fired back to back can run on different threads and finish in either order. The ids then no longer follow arrival order, and the history sorted by id comes out shuffled. `clearChat` runs on the same pool, so a clear can also race with inserts around it. I'm moving both onto `Schedulers.single()`. That gives one shared thread, so writes run strictly in the order they were subscribed. I'm not chaining the Completables or adding a lock, because this keeps the call sites fire-and-forget.

One edge case stays as it is: when `groupId` is null, the function still returns without writing anything. I'll update the doc comment to state the ordering guarantee. Any other Dao writes should probably get the same scheduler, and that still needs a look. A test should insert many items in quick succession and check that the stored rows, read in id order, match the sequence in which they were submitted.